The guest model no longer matches the shared `ViewOptionalModel` contract. Its overrides declare callbacks with a non-null `String` message, and `addGroup` also passes a non-null `AddGroupResult`. The interface declares nullable types for both, so the class fails to compile as an implementation. The presenter switches between the guest and logged-in models through that one interface, so the module does not build until both agree. The guest model's callback types should match the interface exactly, and its call behaviour, codes and message texts should stay as they are.

The guest model implements `ViewOptionalModel` and keeps everything local. It reads the guest file cache, edits groups through `helper`, saves with `savingOptional`, and reports back through lambdas. Those lambdas carry a code and message, such as `(0, "MSG_DELETE_GROUP_SUCCESS")`, `(2018, "empty data")` or `(0, 0, "success")`.

Every override types the message as `String`. The interface types it as `String?`, as the unchanged `addGroup` and `topStock` declarations show. `addGroup` also takes `AddGroupResult?` on the interface, but the guest model uses a non-null `AddGroupResult`. In Kotlin, a function-typed parameter `(Int, String) -> Unit` is a different type from `(Int, String?) -> Unit`. The `override` modifiers therefore match nothing, and the class does not satisfy the interface.

The interface is also being tightened on the list side. `queryGroup`, `addStock` and `queryListByBigMarket` will hand back non-null lists, which is what the guest model already produces. So the guest model only needs to accept the nullable message type and `AddGroupResult?`. I will change the parameter types on each override: `queryGroup`, `queryListByBigMarket`, `addGroup`, `deleteGroup`, `groupShow`, `modifyGroup`, `addStock`, `moveStock`, `deleteStocks`, `sortGroup`, `sortStocks`, `topStock`, `exist` and `uploadLocalOptionals`. The bodies stay the same, because passing a string literal where a `String?` is expected needs no change.

Why not make the interface message non-null instead? The logged-in `NewOptionalModel` forwards messages from network responses, and apart from `queryListByBigMarket`, its signatures already use `String?`. Narrowing the contract would force that model to invent fallback strings and hide real nulls. Widening the guest side costs nothing, because callers reach these methods through the interface type. I will still check any caller that holds the concrete guest type, since it would now see a nullable message and result.

One more spot needs attention. The filter-group builder at the bottom of the file calls `helper.getFilterGroup()`, while the presenter now reads `helper.allGroup` as a property. The helper probably exposes these as Kotlin properties now, so an explicit getter call may no longer resolve. I will switch to `helper.filterGroup` to match. Other pieces moving at the same time include the presenter building the guest model with `context =`, and `NewOptionalModel` taking `List` instead of `MutableList`. I also need to confirm `moveStock` and the rest of the guest file line up with the `List` parameters the interface declares.

A test should pin down that behaviour is unchanged through the interface, using a `ViewOptionalModel` reference to a guest model:
- `queryListByBigMarket` with an empty market array calls back with an empty list, 2018 and "empty data".
- `deleteGroup` reports 0 with "MSG_DELETE_GROUP_SUCCESS".
- `addGroup` reports 0 with "MSG_ADD_GROUP_SUCCESS" and a non-null result.
- `exist` on a stored stock reports 0, 0 and "success".
- `uploadLocalOptionals` returns 0 with "success".

It is also worth checking that `queryGroup` still loads the guest cache before looking for existing groups, so a saved list is not replaced by defaults. Successfully compiling the presenter against both models is the main signal that the contract now lines up.